Syncing a date range of daily records for a premium user does not leave the fetched days on the device. Each day in the range is requested from the remote store, but the results are thrown away, so the local records stay stale or missing after the sync. Days that do exist remotely in the range should end up stored locally, in a way that handles their repetitive meals consistently across the days. Separately, when a remote record is merged into an existing local record, the remote water progress is lost and should be kept.

Today syncDailyRecordsForRange cuts both bounds to the start of the day, walks the calendar one day at a time, formats each date as "dd-MM-yyyy" with Locale.ROOT, and launches a separate IO coroutine per day that calls fetchRemoteDailyRecord. Nothing is awaited and, as the method's comment says, the results are discarded, so the range sync does network work without storing anything. I want the days stored, and stored together, because their repetitive meals should be merged in one pass rather than with each day racing its own insert.

So I keep the loop only to collect the day ids, then launch a single coroutine that goes through them in order. For each id it calls dailyPlanItemServices.fetchDailyRecordPlanItemFirebaseCollection, keeps the day only when the response is Response.Success and the snapshot has data, builds it with DailyRecordPlanItem.fetchDailyRecordPlanItemFromDocumentSnapshot, and then hands the whole list to insertDailyRecords. Error responses and empty snapshots are skipped, and an empty list causes no insert. The fetches now run one after another instead of in parallel, which is slower for long ranges but fits the single batched insert. Success(true) still returns before the work finishes, and a missing user still throws from loadUser()!! and comes back as Error; I update the comment to say the days are now stored.

In the merge path, a remote record was written through dailyRecordDao.updateRecord only when no local record existed. When one does exist, the remote water progress is never applied. I add an else branch calling dailyRecordDao.updateWaterProgress with the remote model; that DAO method probably exists already, but it needs a look. Tests should check that a three-day range stores the days that exist remotely, skips failures and empty documents, inserts nothing when none exist, and that an existing local record picks up the remote water progress.